The home screen misbehaves in a few situations. After the activity is recreated, for example when the system restores it, fragments from the previous instance can stay visible in the main container, on top of the new ones. Opening the app from a notification can also crash when an expected extra is missing or the action is too short, such as a bare "1". Some notification intents leave the user without a tab selected. The wanted outcome is that recreation shows only the current tab, that incomplete notification extras never crash, and that such intents land on the home tab.

initFragments clears the fragments list and fills it with fresh instances on every onCreate. When the activity is recreated, the FragmentManager also restores the fragments that were attached before. Those restored instances are not in the list, so whatever hides non-current fragments never touches them and they can overlap the new tab. My fix is to walk fragmentManager.getFragments() after building the list and add every fragment whose id is R.id.frameContainer. That puts stale instances under the same hiding pass. I still need to check that the tab-switching code hides every entry in the list and does not index into it by position. The extra entries go at the end, so fixed positions should hold. Removing the restored fragments outright is another option, but it means a separate transaction during onCreate, while hiding reuses the existing path.

The notification handling dereferences extras that can be null. bookingStatus.equals("New") and jobId.equals("job_ongoing") throw when the extra is absent, so I flip both comparisons to call equals on the literal. For action, startsWith followed by substring(2) throws on null, and on "1" because the string is too short. I guard it with a null check and a length of at least 2. A short or missing action then leaves url empty and falls through to the tickets list, which matches the existing comment. Note that "1x" yields an empty url and opens tickets too.

In the chain ending with the DEFAULT_SESSION_SALT check, the method returns even when no branch matched, so nothing gets selected. I add a final else that calls llHomeClick. Tests should cover: a recreated activity with only the current tab visible; intents with a null status, a null jobId, and an action of "1" or null, all without crashing; "1xabc" still giving "abc"; and an intent matching no branch landing on home.